The keep-alive wait in the UDL button test can die with a NullPointerException when the leveller has not yet recorded a value for control 13/27. The wait should tolerate that early absence and keep polling until the timeout, so the test fails only on a real timeout or a wrong value.

The test presses each UDL button with ACTION_DOWN and then polls Host.waitFor until leveller.get(13, 27) >> 8 is at least 3. Because the shift is applied directly to the result, get probably returns a boxed Integer. When nothing has been recorded for that key yet, get returns null. Auto-unboxing then throws inside the condition lambda instead of returning false, so the wait aborts on its first poll rather than waiting out its 5000 ms. That makes the test flaky depending on how fast the first message arrives.

The smallest fix is to guard the condition with a null check before shifting. I'm leaving get and Host.waitFor alone because other callers may rely on them. The release wait compares get(...) == 0. It needs a look too: if the value is boxed, a null there would also unbox and throw. With the guard in place, the test should pin down that an absent value simply means "not yet" during polling.